A guest can search with a stay period, open the date area on the results page, clear the dates and search again. The list correctly widens to show rooms that were unavailable for those dates, but opening one of them still passes the old dates, as if the stay period were still chosen. The opened room should carry no dates once they are cleared, so it matches what the results page shows.

The existing test already drives a dated search from GuestSearchFragment into GuestSearchResultFragment. It checks that searchDateTextView shows the period and that only the "$tag 빈 방" room is listed. It then backs out to the search page and clears the dates there. The other path, clearing the dates on the results page itself (searchInfoLayout, then chooseDateDeleteImageView, then searchButton), is not covered. Clearing the dates refreshes the list, but the date the result fragment hands to the room page probably still comes from the period it was first given in its arguments. That would leave START_DATE set on the opened room. I want the clear to reset whatever the fragment passes on, not just the visible text and query. Dropping the date on the detail side would hide the bug and leave the stale value in the result fragment.

The test should pin the whole round trip. After the clear and re-search, wait until searchResultItemList has 3 entries, which proves the undated search ran and brought back the closed room. Tap "$tag 닫은 방", a room the dated search did not list. Assert that the top fragment's arguments have a null START_DATE. Then go back and idle, so the rest of the existing flow (backImageView, clearing on the search page) still runs from the results page.